The toString() methods across our DTOs, such as AppConfigDto and CasinoDto, are built from long explicit StringBuilder append chains. They are hard to read and awkward to update when fields change. We want each to read as a plain string concatenation, with exactly the same output text, so the DTOs are consistent and easier to maintain.

AppConfigDto.toString() currently builds its text with new StringBuilder("AppConfigDto [appId=") followed by a long chain of append calls covering appType, accounted, underAccounted, the credit fields, isAvailable, appCreateTime, casino, lotto, sports, ssctDtos and freeTradeDtos, ending with "]" and toString(). Functionally it is fine, but the chain splits the lotto label from its value across a line break, which makes missing commas or mislabeled fields hard to spot. The Java compiler already turns + concatenation into equivalent building code, so writing it as plain "+" expressions costs nothing at runtime and reads much better.

The main thing to preserve is byte-for-byte identical output: the same labels, order, separators and brackets. Null fields still print as "null" under concatenation, as they did with append. I am applying the same rewrite to CasinoDto, CreditBalanceDto, CashUserDto, CreditUserDto, CasinoPlayWayDto, CreditAgentUserDto and CashBalanceDto for consistency. A test should compare toString() of a populated instance, and one with null fields, against the expected literal text.